The source mapping editors hard-code layout sizes as bare numbers: the database panel's base height and row height, the table height of 335, the extra 100 pixels for the inputs panel, and the editor width of 520. The same values repeat across several classes and can drift apart, so they should be named once and shared.

In the database server editor, the height of the database name panel is 50 plus 22 for each full row of three names, using integer division. From 15 names on it is a fixed 150 and the list scrolls. The 50 and 22 are bare literals that carry meaning only through the comment above them. I plan to replace them with named constants EXTRA_HEIGHT and ROW_HEIGHT, probably declared in PrimTLSourceMappingEditor next to CALO_TABLE_HEIGHT and EDITOR_WIDTH, which this subclass already inherits. I leave the 150 cap and the comparison against 15 names as they are.

The same cleanup reaches CaloTable, PrimTLEditor and PrimTLSourceMappingEditor. There, 335 becomes CALO_TABLE_HEIGHT and 100 becomes DEFAULT_PANEL_HEIGHT. In WebSourcePrimTLSourceMappingEditor, 520 becomes EDITOR_WIDTH. I need to confirm that each constant really holds the number it replaces, so no layout changes. A quick test should pin this down: 7 names still give a height of 94, 15 or more names give 150, and the preferred sizes are unchanged.